The account management screen still casts response payloads by hand, namely the timestamp used when encoding a bind request and the login config used to store real-name modes and the send-code time limit and to refresh the third-party UI. These casts are noise and hide type mistakes. The responses coming back from the account repository should be read directly as their own bean types. The screen should behave exactly as it does today, with less clutter.

Today the bind flow calls UCenter.getInstance(this).encode with ((TimeStampBean) timeStamp.getData()).getTimestemp(). In the login config callback, loginConfig.getData() is cast to LoginConfigBean four times: once each for the person mode, the company mode, getSend_code_time_limit, and the argument to updateThirdPartyUI. Those casts suggest the response wrapper was once untyped, so getData() returned something generic. The repository callbacks now probably give a generically typed response. If so, getData() already returns TimeStampBean or LoginConfigBean, the casts are redundant, and I can call the getters directly.

I drop the casts rather than pull the value into a local, because each call site then reads plainly and keeps its current shape. Once no cast names TimeStampBean, its import is unused and goes away. LoginConfigBean stays imported because updateThirdPartyUI probably still takes it as its parameter type. The loginConfig.getData() != null guard stays as it is. The bind path keeps its surrounding try/catch, which still dismisses the progress dialog on failure. The risk is compilation. If the repository signatures are not really generic, the code will not build, so I need to check the loadLoginConfig and timestamp callback types. Behaviour does not change, so a test only needs to confirm that the saved shared-manager values and the encoded bind string are the same as before.